When the friends best list starts loading, the list area shows up empty or stale next to the spinner, instead of only the progress bar. While the leaderboard is being fetched, the list should stay hidden, like the error text, rank text and refresh button.

In the loading path of BestListFriendsFragment, the code hides the error text view, the recycler view and the "your rank" text view. It then sets bestListFriendsRecyclerView to VISIBLE, hides the refresh button, shows the progress bar and calls getLeaderboardGang(). The second visibility call on the same recycler view overrides the first hide, so the list shows during loading. That looks like a copy slip, since every other view except the spinner is hidden in this block. I'll make that second call GONE too. The redundant duplicate could simply be deleted, but matching it keeps the edit minimal.

The observer that handles the result probably sets the recycler view back to VISIBLE on success. I still need to check that, or the list would never reappear. A test should check that right after loading starts only the progress bar is visible, and that a successful response makes the recycler view visible again.